The resource cache manager, like several neighbouring classes, has needless clutter. Values go into temporary variables only to be returned on the next line, and some casts repeat a type the compiler already knows. One such variable is named as if it held base64 when it holds an MD5 hex string. The cleanup should make the code shorter and clearer to read without changing any behaviour.

In `ActionCacheManager`, `getCanonicalKey` stores the result of `DigestUtils.md5ToHex` in a variable called `canonicalUrl_base64` and then returns it. The name is wrong, because the value is hex and not base64, so returning the call directly removes both the noise and the misleading name. `getData` casts the result of `mCache.get(url)` to the fully qualified `ResDiskBasedCache.CacheEntry`, stores the entry, pulls out the bytes into another variable and returns those. I'll return `mCache.get(url).getData()` in one step. This only compiles if the declared return type of `mCache.get` already exposes `getData()`, so I need to check that type on `ICache` before dropping the cast. In `downloadRes` and `downloadResSync` the downloader is declared as `Runnable` and then cast back to `ResDownloader` to call `varInit`. Declaring it as `ResDownloader` removes the cast, and `submit` and `run()` still accept it.

The same pass applies to sibling classes. It covers the return-a-temporary pattern in `Config`, `ResDiskBasedCache` and `ConfigWebResourceNoCacheManager`, and the redundant float casts in `BaseImageView`. In the `BaseImageView` cases, one operand in each expression is still a float, so the division stays floating-point. Nothing here should change behaviour. Existing tests, or a quick check, should confirm that `getCanonicalKey` returns the same hex digest and that `getData` returns the same bytes for a cached URL.